The map filter view model no longer compiles against the current filtering model. The filtering attribute's on/off state is now exposed as `enabled` instead of `isEnabled`. Amenity restriction codes now map to a `FilteringAttributeCode` through `fromKey` instead of `fromCode`. Neighbouring map code has moved to renamed APIs in the same way. The filter view model needs to follow so the map screen builds again. Filtering by location type, matching amenities on basic zones, and showing loading zones only when their attribute is enabled must all behave exactly as before.

Today the filter view model reads `isEnabled` on `FilteringAttribute` in three places. One is `filterByTypeEnabled`. Another is the `filters.any { ... }` check that decides whether any filtering runs. The third is the `findLoadingZoneAttribute(filters)?.… == true` test that decides whether loading zones are added back. It also turns amenity codes into `FilteringAttributeCode` values with `fromCode`, both in `matchingAttributes` and in `isZoneMatching`. The `FilterUtils` helper this file calls already compares `it.enabled` and `it.code`, so the attribute model has clearly moved to `enabled`. The code lookup is now `fromKey`. The surrounding map classes are being updated to renamed APIs in the same pass.

The fix is a rename at the call sites, not a compatibility layer. I could add an `isEnabled` property or a `fromCode` alias on the model. That would leave two names for one concept, and the rest of the code already speaks in `enabled`. So I use `enabled` and `fromKey` directly. I leave the logic itself untouched: the loading-zone check still uses `?.enabled == true`, so a missing attribute keeps loading zones removed. `isZoneMatching` still matches only basic zones. I should check that `fromKey` treats unknown or null codes the way `fromCode` did, whether that was returning null or a fallback. If it now throws, an amenity with an unrecognised code would crash filtering.

Tests should pin down the unchanged behaviour. With no enabled filters, everything except loading zones passes through. An enabled location-type filter keeps only basic zones whose amenity codes intersect the enabled codes. Loading zones come back only when the loading attribute is enabled. An amenity with an unknown code does not match and does not throw.